The graph fragment's setup code is harder to read than it needs to be. It passes `this` through needless casts to `OnViewChangedListener` and `HasViews`, and it uses bare integer literals for the list choice mode and the chart visibility, with comments explaining what the numbers mean. I want the same behavior written in idiomatic Android form, so a reader sees the intent directly and the comments no longer have to explain magic numbers.

Right now onCreate registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. onViewCreated calls `viewHelper.notifyViewChanged((HasViews) this)`. The class already declares `implements HasViews` and presumably implements the listener interface as well, so both casts should be redundant. Further down, the key list gets `setChoiceMode(1)` with a comment saying 1 is single choice. Both charts get `setVisibility(8)` with a comment saying 8 is View.GONE. These are exactly the Android constants `ListView.CHOICE_MODE_SINGLE` and `View.GONE`, so using the names changes nothing at runtime.

I'll drop the casts and pass `this` directly. Before that I should confirm that neither notifier method is overloaded in a way that makes a bare `this` ambiguous. That is the one case where a cast would matter, and the compiler will tell me. I'll replace the literals with the named constants. The comment that only translated 1 goes away entirely. The visibility comment loses its "8 is View.GONE" part but keeps the note that both charts stay hidden until a load shows one, because that still says something useful.

`View` is clearly already imported, since `onViewCreated(View view, …)` uses it. `ListView` probably needs an import check. Nothing else should change. Because behavior is unchanged, there is no new logic to test beyond the file compiling. An existing check that the legend list is single-choice and both charts start GONE would cover it.